The static helpers on ShutterPanel that its listeners and consumers call have opaque numbered names like access$1800, access$2100 and access$4900. Nothing in the name says what a call does, so when you read CameraStateListener, FilterListVisibilityConsumer, ControlsEnabledConsumer or FilterButtonAction, you have to jump into ShutterPanel to find out what happens when the camera opens, the preview starts, or the filter button is tapped. Please give each helper a name that describes its effect, and update every caller and doc comment to match. Behaviour must stay exactly the same. The goal is only to make the camera UI code readable and maintainable.

ShutterPanel exposes a set of static helpers that take the panel as their first argument. access$1800 shows or hides the filter list depending on a boolean. access$1900 forwards to setControlsEnabled. access$2100 calls hideFilterList with an animated flag. access$2800 posts a ScrollToSelectedRunnable onto filterListView. access$2900 disables the controls. access$3000 shows the capture mode from cameraModel. access$3300 runs 3000 and then 2800. access$4100 makes touchLayer clickable. access$4900 handles the filter button: it sends an analytics event and toggles the strip. access$5100 and access$5200 unbox a Boolean and pass it on. The numbers carry no meaning, and that is the whole problem.

I will rename each helper after what it does. Those names are setFilterListVisible, setControlsEnabled, closeFilterList, scrollToSelectedFilter, disableControls, showModelCaptureMode, refreshCaptureModeAndStrip, enableTouchLayer, toggleFilterList, onFilterListVisibleChanged and onControlsEnabledChanged. The two Boolean-taking ones get "on…Changed" names because the value consumers call them. An alternative the code suggests is to inline these wrappers at the call sites, since several are one-liners. However, the callers live in other classes and reach fields like filterListView and touchLayer, and I have not checked whether those fields are visible outside ShutterPanel. Keeping the helpers as static methods avoids any change in visibility or behaviour. I am also leaving the bodies alone.

There are overload edge cases to check. The static setControlsEnabled(ShutterPanel, boolean) sits beside the instance method p.setControlsEnabled(boolean). Their parameter lists differ, so the two do not clash, and the static body still resolves to the instance call. closeFilterList wraps hideFilterList and does not collide with it. I will also check the rest of the class for any existing static with the same name and signature. Internal callers need updating too: refreshCaptureModeAndStrip and onFilterListVisibleChanged call the renamed helpers.

The callers to update are CameraStateListener (several call sites plus an inline comment that names access$2100), the Javadoc and accept methods in FilterListVisibilityConsumer and ControlsEnabledConsumer, and FilterButtonAction.call. I will search the project for any remaining "access$" references to ShutterPanel, and probably also check for reflection or string lookups, though none is expected. The rename should change no behaviour. A test should confirm that onCameraOpened still disables the controls, that onPreviewStarted enables them and scrolls the strip, that the filter button toggles the list, and that a non-Boolean value passed to either consumer still throws ClassCastException.